The click handler in the main screen has two awkward spots: the photo-word-lookup menu ("拍照取词") passes its options through an unchecked cast to a nullable CharSequence array, and the speak action calls the speech task by a fully qualified package path. Both should read cleanly and compile without warnings while behaving exactly as before.

Right now the "拍照取词" dialog builds its items by casting `opts` to `Array<CharSequence?>` before handing it to `setItems`. That cast is unchecked, and it also hints that `opts` is not typed as something `setItems` accepts directly. Elsewhere in the handler, the speak branch launches `app.listeners.SpeakTask(activity, file, text).run()` inside `lifecycleScope.launch`, spelling out the whole package path inline, which is noisy and ties the call site to where the class happens to live.

My plan is to pass `opts` directly, which means `opts` has to be declared with a type `setItems` takes, probably an array of CharSequence or String, at its definition, and to call `SpeakTask` by its simple name through an import. I also need to confirm that `SpeakTask` resolves from this file, either from the same package or via a new import. The things to check are that the dialog still lists the same options and that `DialogClickListener` with index 0 still gets the right click index. The speak path should be unchanged: the toast shows when the file is missing or smaller than 1024 bytes, then speech starts.